The chat-app share tests fake the chat app's reply using bare numbers for the result code, 0 for success and -2 for a cancelled share. A reader has to know the SDK's code table to tell what each test checks, and the intent gets lost. The tests should state the outcome by name, so that success and cancellation read plainly, with the same behaviour asserted as today.

In ChatAppShareTest, the `answer` helper takes a transaction, an error code and a message, and the tests pass literal integers. `chatAppAnswerClosesThePosterScreen` answers with 0 and expects the success toast and a finishing poster. The mismatch test first answers a different transaction with 0 and expects no toast. It then answers the real transaction with -2 and "canceled" and expects that text as a toast with the poster still open. The numbers match the WeChat SDK's error codes, but nothing in the test says so. The same kind of cleanup is going into other tests at the same time: MediaStore column constants, and the lifecycle manager's timing constants in place of 5000 and 5100.

I'll import `BaseResp` from the opensdk and use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. These are the SDK's own names for the values the production code reacts to. I won't add test-local constants, because those could drift from the SDK. If the constants equal 0 and -2, behaviour doesn't change, so the existing assertions on toast text, toast count and `isFinishing` stay as they are.